In the give-ticket list, once a row has shown a batch with no details (greyed out), scrolling can leave other rows that reuse it looking wrong: the source and quantity text stay grey even though the batch has details. Such a row may also still react to taps as if it held details. Every row should show the colours and tap behaviour that match its own data, however the list is scrolled.

In `GiveTicketAdapter`'s batch item binding, an entry without details turns the source, time, accept and num TextViews to `color_C2C2C2` and returns early. The normal path only resets `textViewTime` and `textViewAccept` to `color_888888`. It never touches `textViewSource` or `textViewNum`, so a recycled holder keeps the grey on those two. The greyed branch also never clears the item view's click listener. A listener left from an earlier bind of a row with details, probably set further down in the normal path, therefore survives on the greyed row.

I can't just hardcode a colour for source and num, because their normal look comes from the layout and may be a state list. Instead, on a holder's first bind, I'll save each view's `getTextColors()` as a view tag and restore that `ColorStateList` on the normal path. That first bind happens before any greying, so the saved value is the layout's colour. `R.id.tv_channel` and `R.id.tv_num` work as tag keys because they are valid resource ids. Only the source tag is checked, since both tags are set together. In the greyed branch I'll call `setOnClickListener(null)` before returning. A test should bind one holder to an entry without details and then to one with details, check that the source and num colours match the layout's originals, and check that a greyed row ignores taps.